In the category and quote lists, every sixth row from the fourth on (positions 3, 9, 15 and so on) shows a banner ad, but the ad replaces the entry at that index instead of sitting between entries. Those categories and quotes never appear, so users cannot reach them. Ads should be inserted between entries, every entry should stay visible, and tapping a row should open the entry that row shows.

Right now getItemCount returns itemList.size(), and onBindViewHolder reads itemList.get(position) only when position % 6 != 3. So the entry at each ad index is simply never bound, and the click listener passes the raw getAdapterPosition() to itemClicked. Once ads are inserted rather than substituted, the adapter position and the list index drift apart by one for each ad before the row. With an ad at every position where position % 6 == 3, the number of ads at or before a content position is (position + 2) / 6. The index is therefore position - (position + 2) / 6, and I use the same expression in both onBindViewHolder and the click handler so they agree. The alternative of padding itemList with placeholder rows would leak ad slots into the data the click listener reports, so I keep the data untouched and shift the index instead.

The count needs care so that no ad trails the last entry. An ad goes before every five entries from the fourth on, which gives size + (size + 1) / 5. For 42 categories that is 50. For 13 items it is 15, with ads at 3 and 9 only, and the last position maps back to index 12. QuotesAdapter has the same code and needs the identical change, including its comment, which currently says entries are skipped. Tests should cover the count of 50, the fourth category appearing at row 4, a click there carrying index 3, and an adapter of 13 items with no trailing ad.